The test suite's class comments still point at internal issue labels and job numbers ("Missing own classes", "Build...", J01–J15, "Outside libraries that are not served"). These mean nothing to a reader of the code, so the comments should say plainly what each class checks. The suite also holds tests that belong elsewhere or repeat other coverage: error-message and encoder checks in the library rules tests, an Alipay pay-result check in the replacements tests, and a later-run launcher test. Trim these so each test class covers only its stated subject and its documentation stands on its own.

LibraryRulesTest opens with a Javadoc that names issues, "Missing own classes" and "Build...", before saying what the class covers. That framing is bookkeeping from when the suite was written. It will not help anyone who reads the tests later. I want the comment reduced to its real subject: the rules of the app's own library classes that the jobs use. The sibling classes have the same problem. AccountJobsTest refers to J01–J15 and has section markers like "---- J03 ----". ReplacementsTest names an issue title. StartUpTest says J01/J02. Those all get descriptive wording too.

Two tests in LibraryRulesTest don't fit a class about library rules. errorMessagesForKnownAndUnknownCodes checks ErrorMessageUtil's code-to-message mapping and isBroadcastCode. encoders pins Md5Encoder and TextEncoder. These are small utility checks, not rules of the refresh layout or wheel views that the rest of the class exercises. I'm dropping both. The account and system job tests still call Md5Encoder when they sign users up, so the MD5 path stays exercised end to end through the server's sign-up. Whether ErrorMessageUtil's messages are asserted somewhere else still needs a look. I won't claim they are.

Dropping the tests leaves some imports unused: assertFalse, assertTrue, ErrorMessageUtil, Md5Encoder and TextEncoder. Those go. assertEquals and assertNull are still used by the remaining tests, so they stay, and so does Context. The same cleanup applies in the other classes. In ReplacementsTest, removing the PayResult test frees PayTask, PayResult, assertNotEquals and assertNull. In StartUpTest, removing laterRunsGoToTheMainTabs frees TabMainActivity, App, UserInfoPrefs and assertNotNull, and its comment shrinks to the first-run path. In AccountJobsTest and SystemJobsTest the private get helpers built URLs by hand. They are replaced by a shared call helper that takes name/value pairs. I assume that helper lives in AppTestBase, and I should confirm its signature and that it encodes values properly.

After the cleanup, the remaining LibraryRulesTest cases still need to pin what they did before. The swipe layout reports TOP or BOTTOM only where setDirection allows it. The cyclic wheel wraps and reports its finished items, here 23 then 1. Nothing in those tests changes. I only need the class to compile without the removed imports and the full suite to still pass.